Around the codebase, view lookups still cast the result of findViewById to the target type even though the lookup already infers it. This clutters the code and trips lint warnings about redundant casts. The wanted outcome is the same behaviour with these unnecessary casts gone everywhere.

In ProductDetailsTask the run logic picks a price view by period: "P1M" goes to month_price, "P1Y" goes to year_price, and anything else goes to one_time_price. Each lookup on the ProgressDialog is wrapped in an explicit PriceView cast. With the generic findViewById signature, assigning to the PriceView-typed priceView already fixes the type, so the cast adds nothing. I am dropping it in all three branches. The null check on the dialog stays. So does the path where priceView remains null and bindPrice is still called with 1, 12 or 0.

The same pattern shows up in BillingManager, the activities, the fragments and the task runnables, so I am removing it there too for consistency. Where a cast was to a subtype assigned to a supertype, as with MaterialToolbar assigned to Toolbar, the cast only narrowed the check. Removing it relaxes that check but keeps the behaviour. Casts that feed a method call directly, like the chained TextView setText, have to stay, because there is no assignment target to infer from. The ProgressDialog cast on owner.dialog also stays, since it is not a view lookup. No behaviour changes, so compiling and a quick smoke test of the billing dialog price binding should be enough.